The news list opened from 首页 pages by 20, but nothing checks what happens past the first page. The seed data has too few news items to fill a page, so pulling up the list never fetches or appends a second page. We need coverage showing that pulling up adds the next page under the first, in the order the server returns, and that loading more turns off once the server runs out. Otherwise a paging regression here would go unnoticed.

The existing news tests run against the stub server's seed data. With that data the list never reaches 20 rows, so the load-more path in NewsListActivity, and the SmartRefreshLayout state around it, never runs. To exercise it I need a server whose data has more than 20 news items. The startup test already does this for the version check: it reads stubs/server/data.json, applies replaceFirst, writes the result into a temp directory, starts a second StubServer on that file and points the app at it. Copying that block into the news test would duplicate it, so I will move it into JobsRig as a static helper that takes the directory, the regex and the replacement and returns the started server. StartupJobsTest then calls the helper and drops its now-unused charset and Paths imports.

For the news data I replace the opening of the "news" array with 19 extra items, each followed by a comma, so they sit in front of the existing entries. The `[` in the regex has to be escaped. Their createTime values count down through January, and their ids start at 401, which probably avoids the seed ids. I don't want to hard-code the server's ordering, so I fetch news(40) first and compare the rows with that list. The total should be 25, which means the seed probably holds six items; the test asserts this so a change to the seed shows up right away.

The test should pin down four things: the first load shows exactly 20 rows with load-more enabled, onLoadMore brings the count to 25, the short second page disables load-more, and row 24's title equals the 25th item's title. The finally block stops the extra server and points the app back at the shared one, so later tests are unaffected.